The agency switch login repository no longer builds against the reworked login base it extends. Its collaborators are still declared with the old cache, token, user and FCM types from their old packages. The base class now expects settings, config, analytics and push-token types instead. The repository's overrides also no longer match what the login interface declares, and it reads the cached agency in the old way. It needs to compile and plug into the shared login flow again without any change in behaviour. Region-switch login, SSO login and the plain-login fallback must keep working.

Today `AgencySwitchRepo` takes an `AgencyCache` plus a `SwitchTokenCache`, `TokenCache`, `UserCache` and `FcmManager`, and hands them straight to `BaseLoginInternalRepo`. It also declares `agencyCache` as its own `val`. The base now keeps `agencyCache` as a protected property, takes `switchTokenCache` as a `SettingsRepo`, and calls push methods such as `registerDeviceToken` and `clearRegisterCache` that belong to `PushTokenApi`. The sibling `UserRepo` treats an `AnalyticsTracker` as its user cache. So the types this class passes up no longer line up, and its own `val` clashes with the inherited property.

I'll keep the constructor parameter names, because they say what each collaborator does in the flow. Only the types change: `SettingsRepo`, `ConfigRepo`, `AnalyticsTracker` and `PushTokenApi`, imported from their new packages, with `agency.AgencyCache` and `app.loader.DrawableLoader` alongside them. Dropping `val` from `agencyCache` lets the class use the base's protected property rather than shadowing it. `BaseLoginInternalRepo` has to stop being `internal`, since a public class can't expose an internal supertype. I still need to check the rest of the base's parameter list. In particular, `systemSettingsRepo` is typed `DateFormatPattern` there, while this class passes a `SystemSettingsRepo`.

The overrides for `loginAndSwitchRegion` and `loginWithSso` have to return `ApiResult<*>`, matching the other login repos that already moved to that form. The cached agency is now read through the `agency` property instead of `getAgency()`. `switchAccount` is called with the repository itself as its first argument. That probably matches the base version, which reaches settings through that receiver to call `loadSettings`, but I should confirm the signature.

The logic stays as it is. If either the client id or the secret is empty, the agency is refreshed once and both are read again. After a successful login, an agency with `canSwitchRegion` goes through `switchAccount`. A missing agency, or one that can't switch, ends in `doAfterLogin(..., false)`. Tests should pin down exactly these paths: the single refresh when a credential is empty, the switch path, and the null-agency fallback. They should also check that SSO login still returns the parsed error when the call throws.